In the channel room dialog, the actions that open the menu, the info panel, the confirm prompt, the invite and poll sheets, and that cancel a selected message are all built from a class with a vague, numbered name. Nothing in the name says what it does or that it belongs to this dialog, so readers confuse it with the other state setters nearby. Give it a clear name that says what it is for, with no change to how the dialog behaves.

Right now the room dialog content builds several small actions from StateSetterAction2, each with an integer tag and a MutableState. The tags 9, 10 and 11 go with the menu, info and confirm states in the header. Tag 7 goes with the selected message for cancelling a selection. Tag 8 goes with the invite state and also with the optional poll state. Near the same code sit StateSetterCallback for text changes and FilePickerAction for leave, delete and clear. The "2" suffix tells a reader nothing, and the name gives no hint that these actions act on this dialog's state. That is the whole problem: the code is hard to read, not wrong.

I'm choosing a plain rename to RoomDialogStateAction over merging it into StateSetterCallback or FilePickerAction. Those two have different shapes and purposes, and merging would change behaviour and not just the name. I keep every call the same, with the same tag and the same state and the same remember keys. The keyless remember calls and the comment about them stay exactly as they are, so this stays a rename and nothing else. The class definition has to be renamed too. Any other places that build StateSetterAction2 probably need the same treatment, so I'll search the project for every remaining reference before I finish.

Since the behaviour shouldn't change, a test should pin down that each action still updates its state in the same way for each tag. That covers the selected-message cancel on tag 7 and both the invite and poll uses of tag 8. It should also check that the poll action is only created when pollOpenState is not null.